When two diamond purchases are credited together at app launch and the reply for the earlier one arrives last, the diamond counter on the main screen can end up showing an older, smaller total than the server holds. The counter should always end at the server's final total, whatever order the replies come back in.

My reading is that each buy_diamond reply probably writes its own diamond count straight into tv_diamond. That is fine for a single purchase. With two pending purchases (diamond_60 and diamond_330) credited at launch, though, a slow reply to the first request can land after the second. It then overwrites the newer total with a stale one, even though the server ends at 490. I want credits applied in the order they were made, so the last value shown is the one the server reached last. One alternative is to re-read the player after all credits finish. That costs an extra round trip and still leaves a window where the wrong number flickers, so I prefer keeping replies ordered to their requests.

The test should queue both purchases, delay the next buy_diamond reply by 500 ms, and launch. It then waits until the owned purchases are consumed and settles, and asserts both the server's 490 and the text of tv_diamond. I still need to check that the test server's reply-delay hook exists or gets added. I also need to confirm that the single-purchase path keeps its current behaviour.